In the holdings query screen, mode-2 logins should show currency rows with "1028" = "2" first, then "1", then "0", but the current ordering is unreliable. It can misplace rows when a currency is missing or repeated, and it can crash on short lists or rows without that field. A failed request can also leave the screen unable to refresh again. Each time the screen is paused, another refresh listener is registered, so one buy/sell/transfer broadcast can be handled several times. All three should be fixed so the holdings list orders and refreshes reliably.

Right now, when `TradeLogin.loginType == 2`, the row list is reordered by a loop that moves rows to positions 0, 1 or 2 while it is still iterating. It adds a row at a fixed index and then removes it at `i` or `i+1`, depending on several branches. This only works if there is exactly one row for each of "2", "1" and "0", in a friendly starting order. With two "2" rows, the two end up in reverse order. With "1" at index 0 and a list of one row, `add(2, ...)` is out of bounds. The loop calls `.equals` on `get("1028")`, so a row without that key throws a null pointer exception. The intended rule is simpler than the code: "2", then "1", then "0", then everything else.

So I'll turn the rule into a rank: "2" gives 0, "1" gives 1, "0" gives 2, and anything else, including null, gives 3. Then I sort `rowMaps` with a comparator on that rank. I write the comparison as `"2".equals(v)` so a missing value is safe and just falls to the end. `Collections.sort` is stable, so rows with the same rank, and especially the unranked ones, keep their original order. That matches "other rows after them in their original order". Subtracting ranks in the comparator is fine because they are small. I considered patching the index logic instead, but every fix there still depends on counting positions, and a sort states the intent directly.

`handleError` currently clears `waiting` but not `requesting`. If `requesting` is the guard that stops a new query while one is in flight, which is probably how it is used, an error leaves it stuck at true and refreshes stop for good. I'll reset it at the top of `handleError`. I still need to check that the success path already resets it the same way.

`onPause` creates and registers a new `EntrustAndRefreshBroadCast` on every pause, so repeated pause/resume cycles stack up receivers. I'll register only when `refreshReceiver` is null. That means wherever the receiver gets unregistered (probably on resume or destroy), the field also has to be set back to null. Otherwise the next pause would not register again, so I need to look at that code.

Tests should cover the ordering: duplicate values, only some currencies present, rows with no "1028" key or an unknown value, a one-row list, and original order kept within each group. They should also check that a request can be sent again after `handleError`, and that several pauses register only one receiver, so a single broadcast sets `needReload` just once.